When a query string parameter's value is replaced, colons and slashes in the new value come out percent-encoded as %3A and %2F. Values such as URLs or times then look mangled and differ from the original request. These characters should stay readable, as commas already do.

Right now `encode` runs the value through `URLEncoder.encode` with the payload's charset and then turns every `%2C` back into a literal comma, so commas keep working as list separators. Everything else that URLEncoder escapes stays escaped. Colons and slashes are legal inside a query string, and they show up often in values like URLs, paths and times, so escaping them only adds noise. I'll extend the same post-processing, chaining `replaceAll` calls for `%3A` to ":" and `%2F` to "/". That follows the existing comma approach instead of bringing in a separate encoder.

A literal "%2F" typed by the user is encoded by URLEncoder as "%252F" first, so it won't be hit by the replacement. That edge is fine. I'll add a short comment on `encode` and update the `replaceParameter` doc wording. Tests should check that replacing a parameter with "http://a/b:c,d" writes colons, slashes and commas out literally while spaces and ampersands stay encoded. They should also check that decoding gives back the same value.